Downloads and uploads in the network data source misbehave. A download copies the whole response body to disk inside the response callback, which probably runs on the main thread, so large files can freeze the UI, and a write error is not reported as a failure. When the S3 upload step of a show quote or an audio story fails, the follow-up request still goes out with an empty URL or a null key. Downloads should write to disk off the main thread and report failure as null. A failed upload should stop the follow-up request and report failure.

Today the download callback's onResponse takes the ResponseBody, opens a File at the given path and copies byteStream into it right there, then sets a DownloadProgress of 100 with the path and length. Retrofit's Android callbacks are probably delivered on the main thread, so this is blocking disk and network I/O on the UI thread. An IOException during the copy is not caught, so it escapes the callback instead of reaching the LiveData as a failure.

I'll move the copy into a plain background Thread. It wraps the copy and the DownloadProgress construction in a try that yields null on IOException, then posts the result back through a main-looper Handler to LiveDataUtils.setValue. That way observers still get their value on the main thread, as they did before. I'm using the same Handler and main-Looper pattern the upload helpers already use instead of adding an executor, to stay consistent with this class. The onFailure path and the null-body early return stay unchanged.

On the upload side, the pre-signed URL callback and its inner S3UrlCallback currently report through callback.postValue. Since these Retrofit callbacks probably already run on the main thread, I'll switch them to callback.value. Delivery is then immediate and ordered, and a SingleLiveEvent cannot have a posted value coalesced or delayed. This is worth confirming against how those callbacks are enqueued. The observers in the show-quote and story upload paths also need a real fix. Today a null upload result is cast to CommentData?, and the quote is uploaded with contentUrl set to an empty string, or the story is created with a null key. I'll return early on null. The quote path posts false to its Boolean liveData, and the story path sets null through LiveDataUtils, which matches what each caller already treats as failure.

A test should cover several cases. A successful download delivers a DownloadProgress with progress 100 and the correct length on the main thread. An IOException while writing, for example an unwritable path, yields null rather than a crash. A failed pre-signed URL or S3 PUT means neither uploadShowQuote nor createStory is called, and the caller sees false or null.